The records page in the tools section is always blank: it shows only its title bar and never reads the volume records table, so users can't see their saved records and aren't told when there are none. It should list each record, newest first, or say "暂无记录". The start-to-finish UI test should cover this page, the station's tank monitor and alarm pages, and check the unloading record row more strictly.

Today `RecordsViewModel.load` just sets an empty list of strings, and `RecordsScreen` draws only its top bar. The page never touches the database. I'll give the view model the `AppDatabase`, read the table through `volumeRecordQueries.selectAll()` on `Dispatchers.IO`, and let the query's `ORDER BY create_time DESC` handle ordering rather than sorting in Kotlin. The screen then shows one card per row, or "暂无记录" when the list is empty. The view model now needs the database passed in, so wherever it is built has to change too. That probably means the Koin setup, which still needs a look.

The Robolectric test should insert two rows and check both the newest-first order and that every column is mapped. In `StartTest` the app starts with an empty table, so the reachable case there is the empty message. While I'm in that test, I'll also cover the station's tank monitor, expecting "油容积 18250 L", and the alarm records, expecting "恢复". The old unloading check waited for "500.0", which is also the litre count I typed, so it proved little. I'll wait for the weight "420.0" and then match the whole row tail " 0.0 50.0 500.0 420.0]", so the fields must appear in the header's order.